Parameter names in the analytics tracking API are inconsistent and often wrong. The same method has different parameter names in the UXEvents interface, the UIEvensDispatcher, UITracker and FirebaseAnalyticsTracker, and many names don't match what the value is. For example, trackEventOffCashbackWelcomePopup takes a clicked button id but is called autoCashbackPosition or shopIndex in places, and updateDialogShown's five strings carry unrelated names. Since several of these methods take several same-typed arguments, misleading names invite swapped arguments at call sites. Each parameter should have one accurate name used everywhere, with no change in behaviour or logged events.

Today the Firebase tracker takes `reason` in trackGoToPlayMarket and goToPlayMarket and writes it under the "target" key. trackEvent calls its map `eventParams`. trackRateAppDialogShown takes `showWindowCount` and stores it as "rate_app_shown_attempt". trackEventOffCashbackWelcomePopup takes `enterButtonClicked`, an int that is compared against R.id.dialog_close_btn. hideRateAppCard takes `place` and writes it under HIDE_TYPE. In each case the name says one thing and the Firebase key or the comparison says another.

The cause isn't limited to this class. The interface defaults, the dispatcher and the static UITracker facade each picked their own names for the same argument. goToPlayMarket is `uri` in the interface, `referrer` in the dispatcher and `packageName` in UITracker. The welcome-popup id is `category`, `autoCashbackPosition` and `shopIndex`. None of these describe the value, and a reader tracing a call through the layers can't tell whether they're the same thing. That matters most where arguments share a type. updateDialogShown has five Strings, and the interface comment already warns that swapped arguments compile without error.

I'll derive each name from what the value is used for at its final destination. That's the Firebase key or comparison here: `target`, `params`, `rateAppAttempt`, `clickedButtonId`, `hideType`. Where the destination isn't in this class, I'll use the name that fits the value across the layers. I could instead pick the interface's current names and propagate them outward, since the interface is the contract. But names like `id`, `count` and `counter` are vague or wrong, so that would spread the confusion rather than remove it.

Behaviour must not move. Only parameter names and the matching references change. Local names such as `reasonString` in goToPlayMarket and `stringStringEntry` in trackEvent can stay, because they don't leak into the API. The comment in goToPlayMarket that mentions "the reason" should now say "the target" so it doesn't contradict the signature. The null and empty checks in trackEvent, the truncation to FIREBASE_VALUE_PARAM_LIMIT, and the close-button versus enter-button branch all stay identical.

The other layers change with this. UXEvents defaults get the same names, including trackOldFriendsVisited (`eventName`, `cameFrom`), updateDialogShown (`placementMachineName`, `triggerPlace`, `minAppVersion`, `currentAppVersion`, `url`) and trackCashbackQrParseFailed (`dataFromQr`). UIEvensDispatcher and UITracker follow, including their doc comments that mention the old names. Other UXEvents implementations probably need a look so their overrides use the same names. Java doesn't require it, but leaving them different defeats the purpose. For updateDialogShown I should check call sites against the new names, because this is exactly where a real swap could be hiding. If one is, it's a separate fix and shouldn't be renamed away silently.

Since nothing functional changes, tests should pin down that output is the same. goToPlayMarket and trackGoToPlayMarket still log "event_go_to_playmarket" with the "target" value. trackEvent with a null or empty map still logs null params. Entries with a null key or value are still dropped. trackEventOffCashbackWelcomePopup with the close id still reports "R.id.dialog_close_btn" and any other id reports the enter string.